Our pager adapters and the fragments around them carry needless noise. There are fully qualified Fragment type names, temporary variables that only get returned, redundant casts and parentheses, and unused imports. The code should read more plainly, without changing behaviour, so it is easier to maintain.

In NewsOffertePageViewAdapter, getItem spells out android.support.v4.app.Fragment three times: in the return type, on the local variable and on the call to instantiate. It also keeps the result in a local variable that it returns straight away. FragmentManager and FragmentStatePagerAdapter already come in through support-library imports, so importing android.support.v4.app.Fragment lets me use the short name. That should be safe, since nothing else in the file appears to need a different Fragment type. I then return the result of Fragment.instantiate directly. The Bundle keeps its "DEALS" entry and the rest of its setup unchanged, so each page receives the same arguments as before.

The same cleanup fits the other adapters, which also return instantiate's result directly. In InsideMapPageViewAdapter, getPageTitle loses its extra parentheses. Elsewhere I drop casts that the declared types seem to make redundant, and with them the unused Serializable import. Those casts are probably redundant only because of generics or declared types, and the compiler will confirm that. This is a refactor, so no new test is needed. Existing screens that page news and offers should still show the same fragments, with the same arguments, in the same order.